Unzipping an HTML5 page into an edition folder that does not exist yet fails. Callers currently have to create the folder themselves first. When extraction fails, unzip only logs the error, so the caller cannot tell failure from success and the archive is deleted anyway. Unzip should create whatever folder it needs and report extraction failures to its caller.

Right now unzip builds localZipPath under baseDir and writes the downloaded bytes straight to that File. If the edition folder is missing, writeBytes fails, so PdfController has to call editionFolder(ed).mkdirs() before it unzips. Fixing this inside ZipUtil by calling parentFile.mkdirs() before the write means every caller gets the fix, and I can drop the helper in PdfController. The other problem is unzipLocal. Its catch logs the exception and returns normally, so a corrupt archive looks the same as a good one. I'll rethrow after logging, which makes the "archive removed after extraction" comment true. The download failure path still only logs, so PdfController keeps checking that the extracted folder exists and its comment needs updating. While I'm here, getting the bytes should close the DataInputStream through use so it is closed even on an exception.

A test should unzip a served page zip into an edition name that has no folder yet. It should then assert that the path from getPathHtml exists, with no mkdirs done beforehand.